Room events are posted through several different bus imports and accessor styles, such as channel, get, forKey, getEvent and instance.getChannel. We want every room event posted through one bus and one access style. Then listeners and posters agree on the same channels, and the event code is easier to follow and maintain.

Today this dialog imports EventBus2 from the eventbus package and posts 1 on channel "165" with EventBus2.channel. It only does this when gift blocking is turned on; turning it off just shows a toast. Elsewhere the same kind of room event goes through a mix of accessors and even a different class, EventBus from bus or eventbus. That mix makes it hard to check that poster and observer use the same bus for a given key. The agreed single entry point is app.eventbus.EventBus2 with observeRoom(key). So here I switch the import and replace channel("165") with observeRoom("165").

The branching stays as is. I keep post rather than postOrderly so delivery matches the current call. Other posters and observers move to the same form, including channels "38" and "111", which have several writers. Any remaining observer of "165" probably needs a look so it subscribes through observeRoom. A test should check that enabling blocking posts 1 on room channel "165" and disabling it posts nothing.